Older screens built on the base activity need their own progress dialog field, which their loading handlers can be given. The base activity offers only its own loading dialog today. Those screens should be able to show and hide their older-style progress dialog while a load runs.

Right now BelrivelActivity keeps a private BelrivelLoadingDialog, driven through showProgress and showLoading. Subclasses cannot reach it, and nothing there matches the CustomProgressDialog that the older screens use. The new DialogHandler takes a CustomProgressDialog. On message 0 it shows the dialog, and on any other message it hides it. So each screen needs a place to keep that dialog and hand it to the handler. I am adding a protected cpreDialog field to the base class rather than declaring one in every subclass, so those screens share one name.

The base class will not create the dialog. Each screen builds its own, so the field stays null unless a subclass sets it. DialogHandler already returns early on a null dialog, which covers screens that never set it. The subclasses that build the dialog and pass it to DialogHandler probably still need changes, and a test should check the show and dismiss messages.